The chat screen, and several other list screens in the app, wire up their click handling through BaseQuickAdapter calls with unclear single-letter names such as a(...). These do not read as the adapter library's documented click-listener API, which makes the wiring hard to follow and fragile against the library as the project uses it. I want these screens to register and implement their item-click and child-click handlers through the library's normally named listener API. Tapping bottom-panel items, chat message parts and common-phrase entries must keep doing exactly what it does today.

In this chat activity, four places hook into BaseQuickAdapter. The two bottom-panel setups each build a FriendChatBottomAdapter and pass a BaseQuickAdapter.OnItemClickListener. That listener switches on position, and case 0 goes through permissionManager.requestCameraAndAudioPermission. The message list passes an OnItemChildClickListener to chatAdapter. That handler reads chatList.get(position) and then looks at the sender and the message info. The common-phrase list passes the languageItemClickListener field to oftenLanguageAdapter, and that field toggles OftenLanguageBean selection. All four register the listener with a call named a(...), and all four override a method named a(adapter, view, position). I can't tell what that naming is meant to convey. It does not match the library's setOnItemClickListener / onItemClick and setOnItemChildClickListener / onItemChildClick contract, so these bindings are probably not what the adapter actually dispatches to.

The fix is to use the library's real names at every site and leave each handler body untouched. The single name a is overloaded, so I can't rename it blindly. I have to pick the target from the argument type. When the argument is an OnItemClickListener, the call becomes setOnItemClickListener and the overridden method becomes onItemClick. When it is an OnItemChildClickListener, as with chatAdapter, the call becomes setOnItemChildClickListener and the method becomes onItemChildClick. Getting that mix-up wrong would not compile, because an OnItemChildClickListener cannot be passed to setOnItemClickListener. The @Override annotations help here: if a method name does not match the interface, the build fails instead of silently losing the handler.

The field-based listener needs care too. languageItemClickListener is declared apart from its registration, so both its overridden method and the oftenLanguageAdapter registration have to change together. I'm not touching the handler logic, the position-based switch, the permission callbacks or the adapters' construction. Keeping the change to naming alone makes the behaviour easy to compare.

The same pattern appears elsewhere, and there the single-letter calls map to other operations. In MyFragment and EncounterChinaFragment, a(List) is setNewData. In MyPhotoActivity, a(RecyclerView) is bindToRecyclerView. Across several screens, c(position) is getItem. In LiveRoomAnchorActivity, f() is getData. In SystemMessageActivity, e(view) is setEmptyView. Those screens, including MessageListFragment, TalkPeopleActivity and MyVideoActivity, need the same translation by argument type. Once they are done, I should search for any remaining a(...) calls on adapters.

A test should pin down the dispatch behaviour. Tapping position 0 in either bottom panel must reach the camera-and-audio permission request. Tapping a child view in a chat message must reach the child-click handler with the right position. Tapping a common-phrase row must flip that bean's selected state. Each test should also confirm that the handler fires exactly once.